In the video downloading list, a row that scrolls away and gets reused for another video can show the wrong progress percentage or a "网络断开" network error. This happens because the old download keeps reporting into it. Each row should show only its own video's status.

Right now the adapter sets a listener on the binder for each bound row. That listener captures the row's progressBar, tvDownloadSize and tvOtherStatus views. When the RecyclerView recycles the holder for a different item, the earlier download thread still holds its listener. Its progress() and netError() callbacks keep writing into views that now belong to another video. So a row can flicker between two percentages or show a network error that isn't its own.

The smallest fix is a guard at the top of each callback. It looks up the item currently at helper.getAdapterPosition() and returns early unless it is the same item object the listener was created for. Detaching or replacing listeners on rebind would mean touching the binder and thread lifecycle, so I'd rather not. A couple of edge cases need checking. getAdapterPosition() can return NO_POSITION for a detached holder, and I still need to confirm that getItem handles -1 without throwing. These callbacks may also fire off the main thread, which is probably a separate issue. A test should bind two items to the same holder and confirm that the stale listener's callbacks leave the new row untouched.